The AdMob banner comes out the wrong height when the user has changed the system font size, because its height follows text scaling and not screen density. In AdMob native ads, the title view is registered as the body, not the headline. Banners should size correctly on every device, and the native title should be reported as its true role.

When the AdMob manager shows its banner, it converts the ad size height from dp to pixels by multiplying it by displayMetrics.scaledDensity. That value includes the user's font scale, so with large system text the banner container grows beyond the ad's real height, and with small text it shrinks. Layout sizes in dp should scale by displayMetrics.density, which is what a dp-to-pixel conversion means. The IronSource adapter has the same bug in its banner height, so I am correcting both in the same way, comments included. That keeps the two adapters consistent, and the 50 dp example still holds at the stated densities.

In the native ad setup, adTitle is added to the NativeAdView and then passed to setBodyView. That tells the SDK the title is the body text, and there is no headline view. It should go to setHeadlineView. I still need to check whether a separate body view is registered later in that method, and whether anything depends on getBodyView. A test should check that the banner height does not change with fontScale, and that the native ad's headline view is adTitle.